Every time the flash scale animation finishes, a new background timer thread is started to schedule the delayed pulse. That thread is never released, so threads pile up over repeated flashes. The timer should be freed once the pulse has been scheduled and started, keeping the same delay.

In onAnimationEnd, FlashCompleteListenerD sends 0x2220 to the animator's handler and then calls new Timer().schedule with a FlashPulseTaskD and a delay of 0x3ea ms. A java.util.Timer owns a non-daemon worker thread that stays alive until cancel() is called or the Timer is garbage-collected with no tasks left. Here nothing ever cancels it, so each finished animation probably leaves a thread behind. I keep a reference to the Timer and wrap the pulse task in an anonymous TimerTask that runs pulse.run() and calls timer.cancel() in a finally block. That way the thread ends even if the pulse throws.

I don't switch to a handler postDelayed, because FlashPulseTaskD is a TimerTask and how it interacts with the animator still needs a look. Calling cancel() from inside the timer's own task is allowed, and the current run completes. If FlashPulseTaskD schedules more work on this same timer, the cancel would break that, so I need to check it. A test should confirm the pulse still fires after about 1002 ms and that the timer thread ends afterwards.